The procedure code is littered with throwaway aliases such as `Entity _ent = entity;` and `Entity _ent1 = entity;`, often inside bare brace blocks, which only rename an existing variable before running a photon command or reading a position. There are also redundant conditions like `!world.m_5776_() && world.m_5776_() == false`. This noise makes the ability and tick procedures hard to read and review. I want these procedures simplified to use `entity` directly, with the behaviour kept exactly as it is now: same commands, same sources, same timing.

In the soccer ball tick procedure, when the "backheelshot" persistent string is "true", a task is queued for 20 ticks later. That task copies `entity` into `_ent`, runs "photon fx remove entity @s true" as that entity at permission level 4, then copies it again into `_ent1`. From there it rounds the X, Y and Z coordinates with Math.round on a float and runs a second removal, naming the entity by `m_20149_()` from a source at the rounded position. Both aliases point at the same object as `entity`, which is already captured by the lambda. So the copies add nothing. The same pattern shows up in the zombie intercept, flow activation and crow step procedures, and probably in others.

The fix I'm choosing is mechanical. I replace every alias with `entity` (or `entityiterator`, where the alias was that) and drop the brace blocks that existed only to scope the alias. I'm not adding a shared helper for "run a command as this entity", although the repetition invites one. That would be a larger change and would mix a behaviour-adjacent refactor into what should be pure cleanup. Inside lambdas, `entity` is already effectively final, so capturing it directly is fine. Pattern variables such as `_serverlevel` and `_servLevel` keep their names, so nothing clashes once the blocks go away. In the zombie intercept file, `!world.m_5776_() && world.m_5776_() == false` reduces to the first operand, which is logically identical.

I need to keep the existing comments attached to the right statements and leave every command string and every queue delay untouched. To check the result, I'd trigger a backheel shot and confirm that both removals still fire after 20 ticks. The intercept, flow and crow-step effects should also still spawn and clear as before. The build should compile without any new capture errors.